When a list load fails, the error callback's second flag is documented as "has more data". A failed request cannot really know that. What matters is whether the failure was the first page or a load-more. The network-error handler should attach only when a first page fails.

Today `LoadComplete.showLoadError(Throwable, boolean hasMoreData)` in SwipeLoadUIHelper just forwards both arguments to `callBack`. The same signature exists on `ILoadProgressView` and on the empty override in `BaseLoadMoreFragment`. The decision that actually uses the flag is in LRecyclerViewUIHelper. There, after `refreshComplete(pageSize)`, the error listener is set when `!hasMore` and a listener exists. That ties the retry UI to pagination state, which a failure does not really have. The question that matters is whether the failure happened on the initial page, where a whole-list network error is the right UI, or on a load-more.

I am redefining the flag as "this was a load-more" rather than keeping the old name and flipping values at call sites. Keeping the old name would leave every implementer guessing. This means renaming the parameter consistently in the SwipeLoadUIHelper adapter, `ILoadProgressView`, `BaseLoadMoreFragment` and the LRecyclerView helper, and changing that helper's condition to `!isLoadMore`. The code that invokes `showLoadError` still needs a look so that it passes the load-more state, not a has-more value, or the inverted meaning will misfire. A test should check three things: a first-page failure attaches the listener, a load-more failure does not, and `refreshComplete` runs in both cases.